In the GIF search dialog, the text watcher on the search field uses placeholder parameter names such as arg0, arg1, arg2 and arg3 for its text-change callbacks. This makes the listener hard to read and maintain. The parameters should carry meaningful names, and behaviour should not change.

The TextWatcher attached to gifContent overrides beforeTextChanged with parameters named arg0 to arg3. It overrides onTextChanged with sequence plus arg1 to arg3. beforeTextChanged has an empty body. onTextChanged only reads sequence: it turns it into a keyword and, when that keyword is empty, starts no search and keeps the last results on screen. The opaque names say nothing about which integer is the start offset or a count, so anyone later extending the handler, for example to react to deletions, would have to look the meaning up.

I'm renaming only the parameters, following the Android TextWatcher contract. beforeTextChanged gets text, start, count and after. onTextChanged gets sequence, start, before and count. I keep sequence instead of renaming it to s or text, because the body already reads it. Renaming parameters of Kotlin overrides doesn't change the signatures, so no callers or other files need updating. No new test is needed; existing search behaviour should stay exactly the same, including the empty-keyword case.